Completion callbacks for sending the open command and writing the RTC can mark the wrong broker session as having sent a command, because `brokerSession` may be reassigned before the callback runs. Alongside this, the shared session registry gets hit from several threads. Each completion should update the session it actually ran on.

Today `sendOpen` and `writeRtc` in DKModuleSession each hand their callback a lambda that reads `this.brokerSession` again when it fires. The callback is asynchronous. If `brokerSession` is replaced or cleared in the meantime, `commandSent = true` lands on a different session than the one that did the work, or it throws if the field is now null. The fix is to copy `this.brokerSession` into a local before the call and use that local both to start the operation and inside the callback. I prefer that to re-checking the field inside the lambda, which would still pick up the wrong session. Other methods in this class probably use the same pattern and still need a look.

The registry side is changing too. `findSession` and `getAllSessions` in BrokerSessions synchronize on `sessions`, and `getOrCreateSessionUsing` is synchronized so that find-then-create is atomic. A test should swap `brokerSession` while a send is pending, then check that the original session gets `commandSent` and that the new one does not.